The scan result filter that drops invalid scanned results depends on helper types with unclear names: a lambda base, a function interface, a barcode format enum, a collection helper, a string-concatenation helper and a logger. The sibling scan classes and the event receiver now use the standard Kotlin runtime types, the project's CodeType enum and the logger in the logging package, so this filter no longer lines up with them. It should use those same types while keeping its filtering and logging behaviour exactly as it is today.

Right now ScanResultFilter holds a list of BarcodeFormat values. When that list has exactly one entry, it asks ViewStyler.isAllowed whether the result is valid against the list turned into a set. If it is not, it logs a warning under the tag "AppEventReceiver" and returns FALSE. In every other case it returns TRUE. That includes an empty list or a list with several formats, since any size other than one skips the check. The logic is fine. The problem is that its dependencies point at packages that BarcodeFormatParser and ScanContentRouter no longer use. Those classes now extend kotlin.jvm.internal.Lambda and BarcodeFormatParser works with CodeType, so handing this filter a list of parsed formats would no longer type-check.

My plan is to swap each dependency for its equivalent and leave the control flow alone. The base class becomes Lambda<Object>, still built with arity 1. The field and constructor switch to CodeType. The set conversion goes through CollectionsKt.toSet. I'll build the log message with plain string concatenation instead of the helper, which removes a dependency and produces the same text. The log call moves to Logger.log with the same tag, message and trailing arguments (0, false, 12). I still need to check whether that entry point logs at the same level the old warn call did. ViewStyler.isAllowed stays, but its second parameter probably has to accept a set of CodeType now, so I need to look at it.

A test should pin down three cases. With a single format and an allowed result, the filter returns TRUE. With a single format and a disallowed result, it returns FALSE and logs "handle scanned result: ignore invalid: " followed by the result. With an empty list or a list of several formats, it returns TRUE without calling the validator.